In the message session screen, the conversation timestamps go wrong after the list reloads. This happens when the screen comes back into view and after a message is deleted. Early messages lose their time headers, so the thread reads differently than on first open. A reload should render times exactly as a fresh open does.

Both reloads follow the same pattern: they clear messageContainer with removeAllViews and rebuild it from loadMessages through addMessageView. One is in SessionActivity's resume path and one is in DeleteMessageAction. The rebuild leaves lastDisplayTime alone, so it still holds whatever value the previous pass left behind. addMessageView probably compares each message's time against lastDisplayTime to decide whether to show a time header. If so, the first message of the new pass is measured against a stale value instead of starting fresh, and its header can be skipped.

The simplest fix is to set lastDisplayTime to 0 right after each removeAllViews. That puts it back to its field initial value. DeleteMessageAction reaches into the activity, so the field has to drop private and become package-visible, like messageContainer already is. A shared reload helper would be cleaner, but I'll keep this change small. I should check for any other place that calls removeAllViews. A test should open a session, trigger a resume and a deletion, and confirm the first message still gets its time header each time.